In the expenses date-change listener, the calendar is updated using bare numeric field indices, with a comment that explains what the numbers mean. This is hard to read and easy to get wrong. The code should name the day, month and year fields directly, with no change in behaviour.

Right now onDateChanged writes the picker's day, month and year into screen.calendar through set(5, …), set(2, …) and set(1, …). Then it stores getTimeInMillis() in screen.dateMillis. The meaning of those numbers lives only in a comment. The values do match Calendar.DATE, MONTH and YEAR, so nothing is broken today. It is just opaque, and a typo would pass silently. I'll import java.util.Calendar and use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. DAY_OF_MONTH is the same field as DATE and is the clearer name. I'll cut the comment down to the one point the code can't say: the picker's month is already zero-based, so no offset is applied.

Behaviour stays the same. The set order stays day, month, year, and the millis calculation is untouched. Nothing else has to change. A test could feed a date through the listener, say the last day of a month, and check that dateMillis matches a calendar set to the same year, month and day.